In the navigation cache class, the names used for the current screen and for documents are misleading. The object returned by `Screen.getScreen()` is called `core`. The `Document` being built, painted or read is called `session`, even though it is a page under construction or on display. That makes the bookmark and navigation-page code harder to follow, especially in the long page-building method. I'd like these locals and parameters named after what they actually are: a screen and a page. Behaviour and public signatures must stay exactly the same apart from parameter names.

Today `addNavURL` and `buildNavPage` hold the result of `Screen.getScreen()` in a local named `core`. Several methods take or create a `Document` and call it `session`: `buildNavPage`, `parseNavForm`, `paintItem`, `writeNavRow`, `addNavRow`, `writeLayout`, `paintRow` and `readRowIndex`. Nothing about these objects is core-like or session-like. In `buildNavPage` the document is created with `Document.create()`, given a title, filled with strings, blocks and groups, and handed to `pageView.renderDocument`. It is a page. The paint and row helpers read `token`, `controller`, `pendingObjects` and the cursor bytes of the page being drawn. So the names actively mislead anyone reading the layout code.

I plan a pure rename. `core` becomes `screen`, and every `Document session` local or parameter becomes `page`. No expression changes except the identifier. The calls `setMode(1)`, `addMark(2)`, the `appendBlock` arguments, the `fieldHeight += 4` and `initialWidth - 6` arithmetic, the string indices passed to `Strings.get`, and the return values 2, 0, true and -1 all stay as they are. I am keeping `pageView` for the `ScreenWindow`, so the `page`/`pageView` pair reads naturally: the document and the window that renders it.

I considered other names, such as `doc` or `document` for the `Document` and `scr` for the screen. `document` is close to the type name and adds noise in long chains. `page` matches the method names already in the class: `buildNavPage`, the `BookmarkPage` cast in `addNavURL`, and `pushPage`. `screen` matches `Screen.getScreen()` and `screenWidth`. I am not touching the static calls `Screen.getScreen().getTools()` inside `buildNavPage`. They are a separate oddity and outside a naming cleanup.

The main risk is shadowing or collision. I need to confirm that `NavCache` has no field named `page` or `screen` that a method body currently reaches without `this.`. If one exists, the new local would silently capture those references. Within the methods I am editing, the only nearby name is `pageView`, which is distinct. Also, `Screen` the class and `screen` the local differ only in case. The static members used, `Screen.navItems` and `Screen.screenWidth`, are qualified by the class name, so Java resolves them to the type, not the variable. That is worth rechecking after the edit.

Renaming parameters does not alter any method signature as seen by callers, so other files need no edits. Within this file I should look over the remaining methods for any leftover `session` or `core` names. Otherwise the class ends up half-renamed and less consistent than before.

A test here should pin down that nothing changed. Building the nav page in both modes should still produce the same title, the `navTitle`/`navUrl`/`navConnectType`/`navIndex` fields, and the bookmark and history groups. `writeNavRow` should still fill row 0 and return 2. `readRowIndex` should still return the stored `Integer` for a cursor of type 54, and -1 otherwise. A clean compile plus these existing behaviours is enough to show the rename is safe.